The order-history QR layout binding stores its order-details view model in a field whose name breaks the m-prefixed convention that data-binding implementations expect. Setting the view model then may not compile, or the getter may not return what was set. The getter should return the view model last set.

Right now the abstract binding declares a protected @Bindable field called orderDetailsViewModel, and getOrderDetailsViewModel returns that field. Data-binding implementation classes normally assign the m-prefixed name in their setter. So an implementation class probably writes mOrderDetailsViewModel. That either fails to compile, or the getter reads a different field that stays null. The sibling bindings for activities, dining, carwash and parking passport have the same mismatch, for both the view model and eventHandler. The new fragment binding includes this QR layout, so the layout has to bind cleanly.

I am renaming the base-class field to mOrderDetailsViewModel and pointing the getter at it. I prefer this to changing every implementation's setter, because the m-prefixed form is the convention the rest of the binding layer follows. The getter stays @Nullable, since the field is null until a view model is set. Any subclass that still uses the old name needs a look. A test should set a view model and check that getOrderDetailsViewModel returns the same instance, and that it returns null before anything is set.